The control-button callback method is named onClick3, which says nothing about what it does and is easy to confuse with View.onClick. Give it a descriptive name across every button factory and activity that fires or handles it, so the click path reads clearly.

In LightControlViewFactory's click listener, the "delay", "timer" and "cct" branches each check that the matching factory button (countDownButton, timerButton, lightTypeButton) and its callback are non-null. They then call getCallback().onClick3(button). "switch" does nothing here, and an unknown type is logged. The name onClick3 gives no hint that it is the button callback's "this control was tapped" notification. I am renaming it to onControlButtonClick rather than adding a wrapper or overload, because a pure rename keeps behaviour identical: the same null guards, the same argument, the same branch order.

Since this is an interface method, the rename has to land everywhere at once. That means the callback interface itself, which probably lives alongside BaseControlButton, every factory that fires it (cleaner, washer, fan, bath heater, switch light, light control view, ControlButtonFactory3, the DeviceControlButtonFactory variants), the implementers such as DeviceOvenActivity and DeviceDimmingPanelActivity, and any comments that mention onClick3. Any @Override left on the old name should fail to compile, which works as the check. Beyond that, a test only needs to confirm that tapping delay, timer and cct still reaches the callback.